Across the codebase, nullness is marked with several project-local annotations such as NonNullParam, NonNull2 and Nullable2, not the standard AndroidX ones. PhotoCarouselAdapter2 is one of the affected classes. The mix is confusing to read, and the standard lint and IDE nullness checks probably do not recognise the local names. The wanted outcome is for every nullness annotation, including those on the adapter's convert overloads and bindSelection, to use androidx.annotation, so that nullness intent is expressed one way everywhere.

Today PhotoCarouselAdapter2 marks the helper parameter of convert and bindSelection with @NonNullParam, and the payloads list in the three-argument convert the same way. That annotation is a local one, and the same kind of local alias shows up elsewhere as NonNull2 and Nullable2. In this file no import for it appears, so it probably resolves within the cn.eltetor package. I want all of these to become androidx.annotation.NonNull. The annotation is metadata only, so the method bodies and the override relationship with BaseQuickAdapter's convert do not change. I could keep the local alias and only make it consistent, but it does nothing the AndroidX one does not. The standard annotation is the one the tooling understands.

In this file I add the androidx.annotation.NonNull import and swap each @NonNullParam. There are four occurrences: helper in both convert overloads, payloads in the payload overload, and helper in bindSelection. The same sweep has to cover the other classes: NavigationAdapter, LotteryDialog, the activities and fragments, CouponBean, the method-level @NonNullParam on NewsRecommendAdapter.getProperties, and the @Nullable2 constructor parameter. Where a file imports the old class explicitly, that import gets replaced. Once nothing references the local annotations, they can probably be deleted, but that still needs a search. No behavioural test applies. The check is that the build compiles and that no reference to NonNullParam, NonNull2 or Nullable2 remains.